The client-listing Robolectric tests each read the screen in their own way. They collect visible text, check the options in the popup menu, and count and fetch rows through small helpers on the shared ClientScreens base. The menu checks compare string arrays. Every screen test needs the same view-reading logic, and keeping it on one package's base class means other test packages copy it or drift from it. The tests should read screen text, popup choices and list rows through the project's common test host. They should keep asserting the same strings, choices and counts.

Today FormsTest and its siblings call texts(activity) to get the joined text of a screen. They call options() to get the current popup choices as a String[], which they check with assertArrayEquals. In the list tests, rows(a) and row(a, i) handle counting and fetching rows. All of these come from ClientScreens. The Host class in com.obnoria.housekeeper already serves as the shared harness, and VisitClientListTest already calls Host.texts on a row. So the view-reading logic is split between the host and a package-level base, and I want Host to be the one place for it.

I'm pointing the tests at Host. Host.joined takes a view, and I pass the activity's decor view, record.getWindow().getDecorView(). Host.choices() returns the popup choices as a list, so I compare against Arrays.asList with assertEquals. That means FormsTest and the other files drop the assertArrayEquals import and gain java.util.Arrays, and those that lack it gain the Host import. For lists, Host.count(list(a)) and Host.row(a, list(a), i) replace rows and row. The per-screen list(a) lookup stays with the test side, because only each screen knows which view holds its rows. I could keep thin wrappers in ClientScreens that delegate to Host. That would mean two names for the same thing, and the point is a single vocabulary, so I'm calling Host directly.

Order matters. The house-type menu must still read exactly 无, 三室两厅, 两室一厅 in that sequence, and list equality keeps that ordering check just as the array check did. The joined text of the decor view must still include the 8000元 and 张经理 on the record screen, and 退预约 on the retreat screen. Passing the decor view rather than some inner content view keeps that coverage. In the assertTrue calls the joined text is also the failure message, so a miss still prints what the screen held.

I also have to switch VisitClientListTest, RowDetailTest, DealDetailTest and the other ClientScreens users, and then check whether anything still calls the old helpers before removing them. The tests need no new assertions. They should pass unchanged in meaning, with the same strings, choice lists and row counts as before.